When clearing a banner, some text or image layers survive because the cleanup skips items. Also, if saving a banner fails, the progress dialog never closes and the user gets no message. All layers should go, and failed downloads should say so.

The cleanup loop walks the entities list by the index x. When a TextEntity or ImageEntity is removed, it calls removeTextEntity or removeImageEntity and then entities.remove(layer). The next element shifts into slot x, but the loop still advances, so every other matching layer is probably skipped. Decrementing x after each removal keeps the index on the shifted element. Iterating backwards or using an Iterator would also work, but an x-- in each branch is the smallest edit and keeps the rest of the loop as it is. A test should fill the list with several adjacent text and image layers and check that none remain.

In both download branches, the catch blocks only pass getLocalizedMessage to Objects.requireNonNull. The progressDialog stays up, and the view keeps its drawing cache enabled. On failure I disable the cache, dismiss the dialog and show a toast saying the banner could not be downloaded. The photo-loading failures in CreateWishImageActivity get a similar toast.